Several buyer-side Robolectric test classes each carry their own copies of the same small helpers: faking the phone's last known GPS fix, taking the next started activity off the application, and reading the text of a TextView inside a row or screen. The copies have already drifted: one sets the fix's time and others do not. I want each of these helpers defined once, in the common test base, and the deal-list tests to use the shared versions. The tests should behave as they do now. New tests should not have to copy them again.

The deal-list test class defines a package-private `fix(lat, lon)`. It builds a GPS-provider Location, sets latitude, longitude and the current time, and installs it as the LocationManager shadow's last known location. The class also has a static `text(View, int)` that casts a child to TextView and returns its string, and it calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inline in two places: when opening a row's detail and when checking the location-settings intent. The favourites and directions tests each hold their own copies of the same things. Their `here` sets no time on the fix.

The cost is duplication, and the copies have already diverged on the fix time. I am adding shared static helpers to `LooclTestCase`. The GPS helper there is `here(lat, lon)`, and it sets the time to now, as the deal-list version did. Alongside it go `next()` and `text(View, int)`. Once those exist, this class drops `fix` and `text` and its imports of Location and LocationManager. Every `fix(LAT, LON)` becomes `here(LAT, LON)`, and both inline started-activity lookups become `next()`. The other call sites keep their meaning. The Manly check still reads the location TextView directly, so that import stays.

I could have kept the deal-list name `fix`, or kept a thin wrapper in each class. But the other two classes already call their helper `here`, and a wrapper would keep the very duplication I want gone. The base helpers are static because this class calls `text` from static methods and helpers such as `row` are static too. That is also why `idle()` in the base becomes static. A subclass's static method can call a protected static method of its superclass without qualification, so `text(a.findViewById(...), R.id.no_item_t)` still resolves once the local copy is deleted. I need to make sure no local method shadows a base one with a different signature. `text(View, int)` has the same signature in both places, so removing the local copy is clean.

The main edge case is the fix time. The deal-list version already set it, so these tests see no change. Favourites and directions now get a timestamp they lacked. If the app rejects stale fixes, that can only make their fixes look fresher, but it deserves a run of those suites. `next()` still returns null when nothing was started, the same as the inline call. `openRow` still dereferences the component right after, so a missing start still fails at that point. Whether Context, RuntimeEnvironment and shadowOf are still needed here depends on the rest of the file. I will check before pruning further imports.

No new behaviour needs pinning, because this is a test-side refactor. The check is that the existing cases still pass unchanged. That covers the nearby list near the Sydney fix with refresh, the settings intent, the location chooser, and the detail flows opened via `detail(i)`. The favourites and directions suites must also stay green with the shared `here`.